Gift dialog content should compose normally under the Compose runtime's own applier. Today its node-emission guard only accepts a project-specific marker type, so it can abort composition with an invalid-applier error. This guard should match the other composables that are being updated.

In UpdateDialogContent2, before a layout node is emitted, the code checks whether composer.getApplier() is an instance of ComposerNodeMarker. If it is not, it calls AppUtils.throwInvalidApplier() and then throw null, so this path never continues. The applier the composer actually hands back is probably an implementation of androidx.compose.runtime.Applier and not of that marker. If so, a valid applier can fail the check and end composition at this point.

I will import androidx.compose.runtime.Applier and test against it. I keep the helper call and the throw null as they are. I could make the marker type implement Applier instead, but that would alter a shared type. The same guard is changing in many other composables, so checking the runtime interface keeps them all consistent. The nearby comment still names ComposerNodeMarker and should be reworded. I also need to check whether any other use of ComposerNodeMarker remains in this file. A test should confirm that composing under a standard Applier emits the node without reaching throwInvalidApplier.